The cloud repository type that favorites, playlists, playback, browsing, category management and series actions all depend on has a name that no longer fits its role as the source of cloud catalog data. Callers also ask it for a sync in two different ways: through static-style helpers (requestSync or scheduleSync) that take the repository as an argument. The type should be renamed to match its role everywhere it is used. Every caller should ask for a sync the same way, directly on the instance it holds, so call sites read plainly and cannot drift apart.

Today MediaSessionManager receives the cloud repository in its constructor and keeps it as `second`. When a favorite is added or removed, it casts `second` to the repository type and calls syncFavorite. It writes a follow-up FavoriteUpdateCall only if that call returns true. Then it calls CloudSyncRepository.requestSync with the casted instance. PlaylistSaver does the same job through CloudSyncRepository.scheduleSync(owner.cloudSyncRepository). So there are two static-style entry points for one intent. I want each caller to call requestSync on the instance it already has, and I want the type renamed at the same time so I only touch each call site once.

I could leave the static helpers in place and only rename the type. That would keep the odd pattern of passing the receiver as an argument, and scheduleSync would stay alongside requestSync. Before I point PlaylistSaver at requestSync, I need to confirm that scheduleSync and requestSync really trigger the same sync. If one of them debounces or defers and the other does not, playlist saves would change behaviour without anyone noticing. In the favorite toggle, the order has to stay exactly as it is: syncFavorite first, the conditional update only on success, then requestSync on both branches whatever syncFavorite returned.

The rename reaches a lot of code. That includes the imports and constructor parameter types in PlaybackViewModel, MainViewModel, BrowseViewModel, CategoryManagementViewModel and SeriesActionsCoroutine, and the import in PlaylistSaver. It also covers PlaylistRepository's lazy wrapper type and the continuation classes CloudTokenContinuation and CloudContinuationF1, along with their header comments. Parameter names such as cloudSyncRepository can probably stay for now. A test should check that toggling a favorite calls requestSync exactly once on both the success and failure paths, and that the follow-up update is written only on success. It should also check that saving a playlist requests a sync after updatePlaylist.